On a new install, the Activity page is supposed to fetch the user's past workout sessions from the server and store them. When the main dashboard builds home and its Activity page anew shortly after start-up, the restore that was already running gets cancelled. The history then stays empty. A restore that has begun should run to completion however the page is rebuilt, and it should never run twice at once.

Today the dashboard page starts `restoreSessionsFromServer()` in its own `lifecycleScope`. The dashboard recreates home, and this page with it, soon after it starts. When that happens the first fragment is destroyed and its scope is cancelled in the middle of the network call or the upload. The restore only runs while no session is stored. If the cancelled attempt wrote nothing, the page's second copy should start a fresh restore. That relies on the timing of the recreation, though, so a restore that is interrupted can leave the history empty or only partly filled. I'll launch the restore in `GlobalScope` so it isn't tied to the page, and note why in a comment. A view-lifecycle scope would be no better, because it dies with the page as well.

Once the restore outlives the page, the new page's restore can overlap the one still running. Both would see an empty store and fetch twice. I'll put a `Mutex` in the repository and run the whole restore under `withLock`. A second caller then waits, finds the sessions stored, and returns. The early returns have to become `return@withLock`. The test should start the real dashboard with a paired device, let home be rebuilt, and check that the server sessions appear in the store.